Editing an IPTV connection must flush every in-memory discover and person cache tied to it. The job that runs after a save still clears cache fields the reworked discover and person repositories no longer have, so after an edit their sections and filmographies can keep showing the old catalogue.

After a successful save, UpdateConnectionJob drops the edited connection's entries from cacheByConnection and extraCacheByConnection on discoverRepository. It also clears detailsCache and listCache on both repositories. DiscoverRepository and PersonRepository now hold different maps. DiscoverRepository has resultsByKey for loadDiscover results and timestampedDetails for the catalogue title index, both keyed by connection id. It also has pendingLookups and keyLocks, which hold the similarVod and similarSeries results under string keys. PersonRepository has creditCache, keyed "connectionId:personId", and catalogIndexCache, keyed by connection id. The job has to point at these maps.

For the two connection-keyed discover maps, I remove only the edited id. I can't tell that the string keys of the similar-title maps carry the connection, so I clear those outright. I also clear both person caches entirely. That costs a refetch, but it is simpler and cannot leave a stale filmography or index behind. The isSaving/editingConnection update and the failure branch stay as they are. A test should use the lazy discoverRepository and personRepository from RepositoryTestBase. It should seed each map, save an edit, and use waitFor until isSaving is false. Then it should assert that the edited id is gone from resultsByKey and timestampedDetails, and that the other four maps are empty.